Enemy shots that are supposed to aim at the player's plane go the wrong way. A directed shot fixes its target when it is created, but it does not head at where the plane actually is. A tracking shot does not step straight toward the plane either, and its step is not the intended length of three times its speed. Each directed shot should head along the line to the plane's centre. Each tracking step should point at the plane's current centre and be exactly 3 * speed long. Otherwise the enemy fire looks wrong and is unfair to dodge.

Both kinds of aimed fire depend on deltaX, deltaY and the ratio that calculateRatioDelta works out from the fire's location and the user plane's sprite. The problem is the order of evaluation. In calculateDirectedFireX the formulas read deltaX before anything in that method has refreshed it. The existing comment says the X call fills deltaY for the later Y calculation, which implies deltaX is whatever an earlier call left, possibly its initial value. In the tracking case 9, each update reads its delta field, then calls calculateRatioDelta() inside the same expression. Java evaluates left to right, so the delta comes from the previous position while the divisor comes from the current one. The X update then calls calculateRatioDelta() again after Y has already moved. So the two components come from different positions and the step is neither aimed correctly nor of length 3 * speed.

The fix is to compute the deltas once, up front, and then only read them. calculateDirectedFireX will call calculateRatioDelta first, so deltaX and deltaY are both fresh. calculateDirectedFireY still runs right after it and relies on those same values, so the constructor comment should say that both deltas get filled. In case 9, I will call calculateRatioDelta once before the branch and divide by the ratioDelta field instead of calling the method again. That way Y and X use the deltas and ratio of one position. Probably calculateRatioDelta stores its result in ratioDelta as well as returning it. I need to confirm that before relying on the field. I could also restructure everything into local variables, but a single call that fills the fields fits how the class already shares state between the X and Y calculations.

Edge cases: the branch conditions still compare positions with strict inequalities, so a fire exactly level with the plane falls through to the later branches, and this work does not change that. A zero ratio, when the fire sits on the plane's centre, would divide by zero. I am not changing that here, but it is worth keeping in mind.

A test should pin both behaviours down. A directed shot, after one move, should lie on the line to the plane's centre: its x/y should match centreX/centreY. A tracking shot placed at a known point, after one act, should have a step whose direction ratio equals the offset to the plane's centre, and whose length is 3 * speed, within a small tolerance.